The `suman` config parser stores its eight values in fields whose names say nothing about what they mean: `conf`, `variance`, `denial`, `paralegal`, `viper`, `colonies`, `dressing`, `mariners`. Every activity that gates ads on these values reads like nonsense, and it is easy to pass the wrong field. An example is mixing up the value compared against the show counter with the one compared against the click counter. Rename the fields so each one says its role: show cap, delay, click cap, skip-first, interval, daily cap, network and placement. Parsing behaviour must stay exactly as it is.

Today `suman` splits a config string into tokens. When tokens 0 through 5 are numeric, it parses them into six long fields and raises the fifth (`viper`) to at least 1. It lowercases token 6 into `dressing` and copies token 7 into `mariners`. In both fallback branches every long is set to 0 and both strings to empty. Callers compare `conf` against one per-slot counter and `denial` against another. They pass `paralegal`, `viper` and `colonies` into a frequency check, set an ad network from `dressing`, and use `mariners` and `variance` when loading.

The names give no hint of any of this, so I am doing a pure rename. Each name comes from how the callers use the field. `conf` becomes `showCap` because it caps shows per day, and `denial` becomes `clickCap` for clicks. `variance` becomes `delay`. `paralegal`, `viper` and `colonies` become `skipFirst`, `interval` and `dailyCap`. `dressing` becomes `network` and `mariners` becomes `placement`. I could put a comment block beside each old name instead, but callers would still read `chitti.denial` at the call site. Renaming fixes the meaning where it is actually read.

Nothing about parsing changes. The numeric checks, the whitespace stripping, the lowercasing of the network, the clamp of `interval` to at least 1, and the zero/empty fallbacks all stay as they are. One quirk stays too: the fallback branches leave `interval` at 0 even though the success path clamps it. I update the inline comment and the example string to use the new names. The old comment's example says viper 1, and I keep that.

The fields are package-private, so every reader has to move with them. The three ad-gating blocks in `krishnakanta`, one block in `burhaan`, and two in `renal` all need updating. In `renal` the local variable named `alfred` should also get a clearer name. The helper methods on `saws` are being renamed to match, and the call sites follow along. Any other reader of these fields still needs a look. For tests, a well-formed string should produce the same parsed values under the new names. That includes the lowercased network and an interval of 0 becoming 1. A malformed or short string should give zeros and empty strings.